Several screens read the text of a Material text input layout, but each does it its own way. Some borrow a public helper on the wallet sign-up fragment that has nothing to do with them, one has a private copy that fails if the layout has no edit text, and another reads the edit text inline. I want one shared way to read an input layout's text that every screen uses. Each screen should keep its current trimming behaviour, and the screens should no longer depend on the sign-up fragment for it.

Right now SignUpWalletFragment exposes a public static textOf(TextInputLayout). It returns an empty string when the edit text or its text is null, and it always trims. PowerDownFragment, PowerUpFragment and CreateCredentialFragment all import the sign-up fragment only to call it. SendBTCsFragment has its own private text(), which calls getEditText().getText() directly and does not trim. LinkBitcoinFragment reads keyLayout.getEditText().getText() inline. That coupling to an unrelated screen is the real problem, and so is the uneven null handling.

I'll use one utility method for reading input text and drop textOf and text(). I could leave textOf where it is and point SendBTCsFragment at it. That keeps other screens depending on the sign-up package, though, and it forces trimming on everyone. Instead the shared method returns the raw text, and each caller that trimmed before adds .trim() itself. The places that trim are the sign-up username and owner key, including the owner key passed to ActionSignUpWalletToFragmentCreateCredential, plus the power-up/down amount and name, the two password fields, and the BTC address search. The receiving address and BTC amount in send(), and the xpriv key in LinkBitcoinFragment, stay untrimmed, as they are today. I still need to check that the shared method keeps textOf's fallback to an empty string when the edit text or its text is null, because the sign-up and power fragments relied on it.

The import cleanups come with this. EditText and TextInputLayout go from the sign-up fragment, TextInputLayout goes from SendBTCsFragment, and the SignUpWalletFragment imports go from the power fragments. Tests should pin down that a value with surrounding spaces comes back unchanged from the shared method, and trimmed where callers trim. A layout without an edit text should give an empty string rather than an exception.